ProgressFractionContent and the other composable-content and callback classes implement the project's own opaque function interfaces (a8.f_2 with method e, and similar). Because of this, Kotlin callers and the Compose runtime can't treat them as ordinary lambdas. They should implement the standard Kotlin function types so they interoperate directly.

ProgressFractionContent currently implements a8.f_2 and overrides e(scope, composer, changed). It casts the arguments to n4_2, p0_2 and Integer. The interface name and method name are unclear and local to the project, so anything expecting a Kotlin Function3 has to be adapted. I want the class to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. That keeps the body untouched. Wrapping each instance in an adapter would work too, but it adds a layer and leaves the odd type in place.

This has to be consistent across the codebase. QuizInputCard, QuizFeedbackCard and StatusCardLambda move to Function0 through Function3 at the same time. Their fields, constructors and casts switch over, and call sites change from f to invoke. Any remaining caller of e on these objects probably still needs a look. A test should confirm that invoking the content through the Function3 interface renders the same progress row as before, and that no cast fails at runtime.